Image URL cleanup in the source parser is not doing what it claims. When an image URL has a prefix before "http", it is meant to be lower-cased before being cut at the first .jpg, .png or .webp. That lower-casing never takes effect, so URLs with upper-case extensions are not trimmed. Empty image values also drop into the relative-path branch and get the base URL put in front of them. And when fetching elements fails, the method should clearly return nothing.

In the prefix-before-"http" branch, the code calls img.toLowerCase() and throws the result away. Java strings are immutable, so img keeps its original case. A URL ending in ".JPG" then fails the indexOf(".jpg") checks and is never trimmed by the RegexUtils.match calls. The fix is to assign the result back to img. Lower-casing the whole URL can change case-sensitive path parts. But the task already describes that as the intended behaviour, so I update the comment rather than only lower-casing the extension.

In the next branch, an empty img passes !img.contains("http") and becomes define.baseUrl plus something. I add a TextUtils.isEmpty guard so empty values stay empty. Whether a null img can reach this point still needs a look, because the first branch calls img.contains before any guard.

In the element-fetching catch block, I set elements to null so a partial or earlier value is never returned on error. Callers probably need to handle null there.

Tests should cover an upper-case ".JPG" URL with a prefix, an empty img, and the exception path returning null.